The "My answers" test checks that the list shows the answers I wrote and that tapping a row opens the question. It never checks deleting an answer from there. Cover that path too: a long press, choosing delete and confirming should remove the answer from the list.

Right now myAnswersListsTheAnswersIWrote signs in, lists the single answer "Drizzle" and taps the row. It then asserts that the next started activity carries the question id under "read_mark_id", and it stops there. The earlier "My questions" test already deletes entries and idles until the list is empty. "My answers" has a long-press delete path as well, but no test checks it, so that path could break without any test failing. I'm only extending this test and the doc comment above it. No production code changes.

I reuse the existing helpers: DiscoverSteps.row(rows, 0).performLongClick(), then UserTestSteps.chooseOption(0) and UserTestSteps.confirm(). I'm assuming option 0 in the long-press menu is delete, which still needs checking against the dialog. The deletion probably finishes asynchronously, so I wait with AccountSteps.idleUntil on the QAListAdapter data becoming empty rather than asserting right away. The test should pin down that the row disappears after the delete is confirmed.